When an audio item's track info is requested and no station details come back, the runnable that opens the track info dialog is still tied to the Audio450423 activity and its numbered static helpers. It needs to work with the Audio450421 activity so that screen still shows the item's title and description.

Today the runnable holds an Audio450423 owner and runs these steps in order:
- It removes dialog 3.
- It calls the static helpers access$5300 and access$5500.
- It fills the track info fields with the item's title and description and blanks the artist, album, year and shoutcast fields.
- It calls access$5100.
- It sets showingTrackInfo and shows dialog 2.

The sibling listener $16 now takes an Audio450421 and calls showTrackInfo on it directly. So this runnable should take the same owner type. It should also call plainly named instance methods for resetting the track info, hiding the loading state and updating the display, instead of numbered accessors whose purpose is unclear. The comment should name the hide step instead of access$5500.

The order matters and must not change. The reset and hide steps run before the fields are set, and the display update runs after them, before the dialog opens. Audio450421 still needs a look to confirm that it has those three methods and that they are reachable at package level. Whoever constructs this runnable must now pass an Audio450421. A test should check the following after run:
- Dialog 3 is gone.
- The title and description come from the item, and the other fields are empty strings.
- showingTrackInfo is true and dialog 2 is requested.
- The hide step runs before the fields are written.